Several local variables and one method parameter in TorneDorFragment have meaningless names (tv1, _sequence1, b, s, pref_a, sets, isA). Anyone reading the privacy-policy dialog setup, the notification-permission bookkeeping, the hidden-apps loading or the notification-listener check has to reconstruct what each value holds from context. I want these renamed to names that say what they hold, so the code reads on its own and is easier to review and maintain. Behaviour, stored preference values, analytics event names and parameters must all stay exactly the same.

The fragment works, but a handful of names hide what they hold. In the privacy-policy bottom sheet, tv1 is the TextView found by R.id.textv1 and _sequence1 is the HTML-parsed policy text that becomes a SpannableStringBuilder whose URLSpans are swapped for PrivacyPolicySpan. In saveNotificationPermission the parameter is just b and the string form of it is s. The hidden-apps task's onPreExecute copies a list called pref_a into hiddenPackages. The listener check holds the enabled listener packages in sets. The static helper that refreshes the stored permission state keeps the result in isA. None of these names say anything, which forces a reader to trace each one back to where it was assigned.

My plan is a straight rename, scoped to each declaration: tv1 becomes policyTextView, _sequence1 becomes policyHtml, b becomes granted, s becomes state, pref_a becomes storedHiddenApps, sets becomes enabledListeners and isA becomes permissionGranted. Each name describes the value, not its type or position, and matches the vocabulary already used nearby, such as getHiddenApps, getEnabledListenerPackages and "permission". All of them are locals, or the parameter of a method, so renaming them touches only the lines that use them inside the same block.

I am not going to tidy other things the code invites, because they would change behaviour or persisted data. The preference key pref_key_notification_permission_stet and the event name notificationPermissionStet have an unclear "stet" suffix, but the key identifies stored values and the event name goes to analytics, so renaming them would break continuity with existing data. The map parameters_notification_permission_stet could also be renamed, but it shares the same awkward suffix and I would rather leave that whole naming group for a separate, deliberate decision. The string "true"/"false" storage stays too, since the stored format is read back through getString and compared as text.

The edge cases are about collisions and scope. saveNotificationPermission is public final, but Java parameter names are not part of the signature, so callers passing a boolean positionally are unaffected. Whether anything inspects parameter names reflectively probably is not the case, but it is worth a quick search to confirm. Inside the dialog lambda and the task, I need to check that the new names don't shadow a field or another local. The block already uses pref, dialog, strBuilder and urls, and the task has hiddenPackages and hideAppButton. storedHiddenApps and enabledListeners don't clash with those as far as I can tell, but the compiler will settle it. The rename of _sequence1 has to cover both its use in the SpannableStringBuilder constructor and the length passed to getSpans, or the span lookup range would silently refer to something else.

Nothing outside these method bodies needs to change. No resources, layouts or string keys are touched, and the analytics payload key has_permission_been_granted keeps its value, now fed from granted.

A test should pin down that behaviour is identical. For saveNotificationPermission, the first call against an empty stored value always sends the event and stores "true" or "false". A repeated call with the same value sends nothing. A changed value sends again with has_permission_been_granted matching the argument. For the dialog, the policy text should still end up with PrivacyPolicySpan covering the link range, with no URLSpan left, and the link should stay tappable. Beyond that, a clean compile plus those checks is enough for a rename of this size.